The payment options callback and its sibling response handlers implement a callback interface whose methods are called `a` and `b`. They read error fields named `o` and `n` from a type called `a_2`. Nobody can tell which method handles success and which handles failure, or which field is the status code and which is the body. Rename these to descriptive names across the handlers so the callback contract can be read directly. Behaviour must not change.

Today PaymentOptionsCallback implements e_2. It overrides `a(a_2 error)` for the failure path and `b(JSONObject response)` for the success path. In the error path it pulls `error.o` as the Integer status code and `error.n` as the String body, with null guards for a null error. I'm renaming this contract project-wide. The interface becomes ResponseCallback in a network package, with onError and onSuccess. The error type becomes ApiResponse with statusCode and body fields. The request side gets renamed the same way, so `newPostRequest` returns an ApiRequest whose `responseType` and `callback` fields are set before it is added to RequestQueue.

A plain rename keeps the call sites compiling and the semantics untouched. Wrapping the old names in adapters would only add another layer to read. Every implementer has to move together: PaymentResultCallback, CareResponseHandler, RemoveBookmarkCallback, and the anonymous callback in QpayOptionListActivity. Any other users of e_2, a_2 or the request types probably need the same edit. The handlers' logic stays the same: each keeps its existing order of steps and the same null handling of code and body. A test should check two things: a null ApiResponse still gives an empty message and no form errors, and onSuccess still stores the order id, or 0 when the order object is missing.